The Robolectric UI tests affect each other. CoreConfigTest starts MainActivity and never shuts it down. With the Choreographer paused, a frame it is still waiting for stays pending, so the next test's screens never draw and that test times out. Each test should leave a clean state behind.

Right now configErrorShowsTheDialogAndRetryLoadsAgainOnceTheApiAnswers calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws the controller away. tearDown only counts down the release latch and restores the ProxySelector default. The activity stays alive. Because these tests pause ShadowChoreographer, whatever frame the activity still expects never runs. A test that runs later in the same process then waits on Ui.idleUntil for screens that never appear.

The fix is to keep the ActivityController in a nullable field and hand it to the shared Ui.finish helper in tearDown. Ui.finish pauses, stops and destroys the activity, then idles the main looper so that the last frame can run. I use one shared helper rather than an inline pause/stop/destroy here, because the new bottom-bar test needs the same cleanup and the looper idle is the part that is easy to forget. The null check matters: if setup throws, the field is never set and tearDown must not fail on top of that.

The test assertions stay the same. What proves the fix is that the UI test classes pass when run together in one process, in any order.